The consign and collection-method screens now ask for dependencies that the Koin graph cannot provide. Handing in drafts as a consignment, loading stores, fetching by key and updating delivery info all fail at resolution time. The graph should supply these so the screens can open and work.

ShippingModuleHolder already builds factories for the purchase and shipping use cases, such as GetCountryStores, LoadCart and the payment-method and item-summary factories. It has no definitions for SubmitConsignmentUseCase, FetchByKey, GetStoresUseCase or UpdateDeliveryInfoUseCase. The FAQ module now registers ConsignViewModel, SubmitConsignmentViewModel and CollectionMethodViewModel, and those view models resolve their arguments with get(). SubmitConsignmentViewModel asks for SubmitConsignmentUseCase by type, so injection would probably throw when the screen opens. I plan to add all four as plain factory definitions here, each taking a single get(). SubmitConsignmentUseCase wraps ConsignmentRepository. The constructor arguments of the other three still need a check.

I keep these as factories, not singles, to match the stateless use cases around them. I put them in this module and not in the FAQ module so the use cases stay apart from the view-model wiring. A Koin checkModules test should pin this down. It should prove that each new view model, and everything it depends on, resolves, including the repositories behind the new use cases.